The session info sent to chat clients carries the social server address, port and base social URL, but not the URLs used to poll for user messages and dynamic updates. The message collector therefore has no endpoint to fill in and poll. Session info should supply both endpoints so polling can work.

Right now the session info setup copies the server address, port and social URL from accountManager, then moves on to the AuthenManager check. Nothing builds the message or dynamic endpoints. UserMessageCollector probably expects templates whose placeholders it can substitute. The message poll needs eleven values and the dynamic poll needs two. I'll derive both from the social URL that was just set, so they follow whatever server the account manager reports. Adding separate settings in accountManager would be another option, but for now the base URL plus a fixed parameter template is simpler. I'll add a comment recording the placeholder counts so they stay in sync with the collector.

The info object needs messageUrl and dynamicUrl fields, and the collector has to read them. Both still need a look. If getSocialUrl returns null, the templates would start with "null". It is worth checking whether that can happen. A test should confirm that each template has the social URL as its prefix and the correct number of placeholders, p1 through p11 and p1 through p2.